The test host has no way to start the app as a user tapping the launcher icon would. Tests need to open the real entry screen through the package's launch intent, as the start command does, so launcher behaviour and the splash get covered.

The Host JUnit rule (an ExternalResource) already sets up package info, including a signature, and offers a way to run the main looper until a condition holds. What it lacks is a way to bring up the app's first screen. A test that hard-codes the splash activity class would drift if the launcher entry changes, and it would skip the question of whether a launch intent resolves at all. So I ask app.packageManager for getLaunchIntentForPackage on app.packageName and build whichever activity its component names through Robolectric.buildActivity, calling setup() and returning the activity.

The launch intent may be null if no launcher activity resolves, and its component could be missing. I let the non-null assertions fail loudly there, because in a test that means the manifest or package setup is wrong. Class.forName with asSubclass(Activity) catches a component that is not an activity. A test should check that launch() returns the splash, and, together with the looper-wait helper, what the splash goes on to do.